Screens that include the shared toolbar each bind it through a different `ToolbarBinding` class, imported from scattered packages such as `toolbar`, `viewbinding`, `app.toolbar`, `app.binding.toolbar` and `app.binding2.toolbar`. All of these screens should use the single toolbar binding generated from the project's own layout. That way the toolbar include is typed and bound the same way everywhere.

The login binding takes slot 4 of its bindings array, which is the toolbar include. If the slot is non-null it calls `ToolbarBinding.bind` on the view; otherwise it passes null. That `ToolbarBinding` comes from the bare `toolbar` package. Other screens use same-named classes from other packages: ActivityLoginBinding imports it from `viewbinding`, NoticeListBinding2 from `app.toolbar`, and HpChargeBinding and PersonalInfoAuthBindingImpl from `app.binding...` packages. I could pick one of these copies and point everything at it. Moving every caller to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding` seems cleaner, because that is the generated binding and sits in the app's own namespace.

In this file I only swap the import and the bind call. The null check on slot 4 stays as it is. The base class constructor parameter probably needs to be retyped to `HpToolbarBinding` too, and I still need to check that. The same goes for the remaining binding classes. Afterwards a build should confirm that no reference to the old packages is left. A test should check that a layout with the toolbar gives a non-null toolbar binding and a layout without it gives null.